The app's HTTP client accepts a server's certificate even when the certificate's host name does not match the host being called. Connections should instead go through the normal host name check, so the app only talks to servers whose certificates match their address.

When building the client, the builder gets a `HostnameVerifier` lambda that returns true for every host and session. It also gets a custom `sslSocketFactory` built from `ssl.sSLSocketFactory` and `ssl.trustManager`. Because of the lambda, the host name is never compared with the certificate. I will drop the `hostnameVerifier` call so OkHttp falls back to its default verifier. The custom socket factory, trust manager, interceptors and the `OkHttpUtils.initClient(okHttp)` call stay as they are. The `HostnameVerifier` import then becomes unused, so it goes too. I could write my own verifier that compares against a list of known hosts, but the default already matches the host against the certificate's names, so a hand-written one would only duplicate it.

The edge case is any endpoint reached by a raw IP or by a name its certificate does not list. Those handshakes will now fail, so the configured base URLs probably need a check. A test should show that a server whose certificate name does not match is rejected, and that a matching one still connects through the custom trust manager.